When a player joins, the condition list attached to them does not reach their client correctly. The initial sync sends an empty payload, but the client still tries to decode a list from it. The player should see their actual conditions from the moment they log in, not only after the first later update.

Right now the SYNC handler in ConditionData skips encoding whenever initialSync is true. The existing comment admits that read still decodes from the buffer regardless. So on the first sync the client decodes ConditionList.STREAM_CODEC against an empty payload. At best it gets nothing useful. More likely it fails or ends up with a stale or empty list until some non-initial sync happens. The asymmetry is the bug: write is conditional and read is not.

I could make read check a flag or tolerate an empty buffer. But that adds a second code path and still leaves the client without data at login. Writing the full list every time keeps encode and decode symmetric, so I'll make the encode unconditional. sendToPlayer stays as it is, so only the holding player receives it. I'll update the doc comment to match. A test should pin down that an initial-sync round trip decodes to the same list as the one written, including an empty list.